Names of bones and properties are turned into integer keys in more than one way: some code uses one id pool and other code uses a hash. Keys built in one place then fail to match keys looked up elsewhere. All of them should share one id space.

Right now `toIntList` in ModelDefinition maps each name through `StringPool.getId`. Other code derives its keys differently. `HashedStringMap.putByName`, `AnimationSettings.nameHash` and the packet readers use `KeyHasher.hash`, while PlayerModelCache turns keys back into names with `StringPool.getName`. The same bone name can therefore end up as two unrelated ints, depending on which path produced it. Lookups between a definition's lists and a hashed map, or an incoming packet's scales, can then silently miss.

I'm moving every conversion onto one registry. Writers and definitions use a get-or-register call. Read-only lookups such as `getByName` use a plain get that still returns `Integer.MIN_VALUE` for unknown names, and reverse mapping uses the registry's `getName`. I'm not settling on the hash instead, because PlayerModelCache has to recover names from keys to build its sync packet, and a hash probably can't support that. Registering in `toIntList` means the list never holds a "missing" marker.

Alongside this, the instance that `ModelDefinition` builds to compute `values` changes type to `HeldItemModel`, and `onModelBuilt` has to follow.

A test should check that a name converted in ModelDefinition gets the same int as `putByName` and as a packet's `read`, and that `getName` returns the original string.